The privacy screen still calls its status labels through the merged wall-composables class, while the payment button, settings click action, settings router and wall option rows have been moved to the plain wall-composables class. Point this screen at the same class so it does not depend on the merged class and keeps building as that class leaves the build. The labels it shows must not change.

PrivacyContent draws status labels in two spots. In variant 0 it shows "Analytics" with isDevelopment and "Evraro Learning" with isStable, both with flag 6. In the forgotten branch, when EmbedCardKt.isForgotten() is true, it shows "Evraro Analytics: Forgotten" with flag 54 and false. All three calls go through WallComposablesMerged.statusLabel. The other classes that used WallComposablesMerged are switching to WallComposables, and ComposeCall now says in a comment that ComposeCallMerged is out of the build. So this file probably breaks once the merged class is gone. That is the reason for the change.

The fix is to change the import and the three call sites to WallComposables.statusLabel and leave the arguments alone: same flags, same composer, same strings, same booleans. I could copy a small label composable into this file instead, but the other callers all point at the shared class, so I will do the same. I still need to check that WallComposables has statusLabel with the same parameter order (int, composer, String, boolean). I also want to search the project for any other WallComposablesMerged references. For a test, I would check that variant 0 still shows both labels with the right state, and that the forgotten branch still shows its label before the spacer and notice text.